The main activity keeps its three bottom-navigation screens in public fields called fragmentOne, fragmentTwo and fragmentThree. The numbers tell a reader nothing: fragmentThree is the popular list, fragmentTwo is the anime list and fragmentOne is favorites, and the order matches neither the declaration order nor anything in the UI. Tests and activity code that reach into these fields are hard to read and easy to get wrong. The fields should be named after the screen each one holds, and every place that uses them, tests included, should read naturally.

MainActivity declares three public final fragment fields: fragmentTwo holds an AnimeFragment, fragmentThree a PopularFragment and fragmentOne a FavoritesFragment. currentFragment starts as fragmentThree. In onCreate each fragment is added to R.id.fragment_container under the tags "3", "2" and "1", and the anime and favorites fragments are hidden. The tests reach straight into these fields. In this test class the popular tests read fragmentThree's flipper, packs, loading and recyclerView, the anime test uses fragmentTwo, and the hearts test uses fragmentOne and fragmentThree together, so the reader has to keep remembering which number means which screen.

The declared types already say what each field holds, so I'm renaming the fields to match: animeFragment, popularFragment and favoritesFragment. I considered renumbering them to follow the declaration order, but a number still tells the reader nothing about the screen. An accessor or a lookup by tag would add indirection the tests don't need, since they already read these public fields directly. I'm keeping the fragment tags "3", "2" and "1". They are how the container tells the fragments apart, and the comment there says so, so changing them is a separate question. The currentFragment initializer and its comment, which says the app starts on the popular list, move to popularFragment.

While I'm in MainActivity I'll do two small readability cleanups on the same lines. The fully qualified androidx.fragment.app.FragmentTransaction becomes an import. The header image lookup, which fetches R.id.nav_view again and casts it to NavigationView, can use the navigationView local that onCreate already has. Neither one changes behavior.

Every reference has to move with the rename or compilation fails. That means the hide calls and the add calls in onCreate, the bottom-navigation handling (probably in a part of the activity I still need to check), MainActivityTest's header-and-first-page and switching tests, and every use in this class: the three popular tests, the anime category test and the favorites heart test. Other code may also touch these fields, such as fragments or adapters that call back into the activity, so I'll search the project for the old names before I finish. The compiler will catch any I miss in Java sources.

This is a pure rename, so no new test is needed. The existing tests already cover the behavior that matters: the popular list paging through to the last pack and stopping at an empty page, the error child and its try-again button, the anime category opening its packs, and hearts filling favorites and unfavorited rows leaving. MainActivityTest also checks that switching tabs hides and shows the right fragment and updates currentFragment. If those tests still pass against the new names, the rename hasn't changed any wiring.